The shared basic-tools module now provides `UserManager` under `com.prirenia.basictools.shared`, with renamed methods. It also gives `WaitDialog` a single show/dismiss pair. The app's callers still use the old package and the old names: `getUser`, `isLogin`, `saveHosuserInfo`, `close`, `showWaiting` and `dismissWaiting`. Because of this, `HomeFragment` and several activities and presenters no longer build. Every call site needs to move to `getUserInfo`, `isLoggedIn`, `setHosUserInfo`, `show` and `dismiss`, and behaviour must stay exactly the same. This matters because the home screen's binding prompts, city update and loading indicator all depend on these calls.

`HomeFragment` imports `UserManager` from the old `manager` package and reads the current user through `getUser()` in many places. These include the bind-prompt check in the refresh path, the pending-bind handling, the city result from request 30 / result 32, and `showToast`. They also include `checkCityBindDialog`, the bind-fail listener and the broadcast receiver branches for `leyun_register_success`, `pay_bind`, `idcard_bind` and `guide_show_over`. It also calls `isLogin()` before `presenter.updateCity`, and `saveHosuserInfo` in `showUserInfo`. It closes the loading dialog with `waitDialog.close()` in `showSummary` and `showPrompt`.

The cause is purely an API move in the basic-tools module. `UserManager` now sits in the `shared` package, and its accessors are `getUserInfo()`, `isLoggedIn()` and `setHosUserInfo(...)`. `WaitDialog` is reduced to `show(...)` and `dismiss()`, replacing `close`, `showWaiting` and `dismissWaiting`. Nothing about what the fragment should do has changed. Only the names it must call have changed.

I could add a small compatibility layer, such as deprecated `getUser()` and `close()` forwarding methods on the library side or a local helper in the app. That would shrink this edit. But it would leave two spellings of the same thing in the codebase. It would also keep the old package alive, which is what the library is moving away from. The call sites are straightforward one-to-one substitutions, so I'd rather rename them directly and have one vocabulary everywhere. I'm also tempted to cache `UserManager.getInstance(getContext()).getUserInfo()` in a local variable, since it is fetched repeatedly inside single methods. I'll hold off on that so the change stays a faithful rename and any behavioural drift is easy to rule out.

The conditions must survive untouched. The `getBinding() != 1` checks stay as they are, and so does the `lastUserId` comparison with the `guide_showed` flag. Some branches use `contains("无锡")` and others use `startsWith("无锡")` or `startsWith("武汉")`, and those stay exactly as they are. The city is still saved locally via `SpUtils.putString(..., "user_cityname", ...)` regardless of login, and sent to the server only when `isLoggedIn()` is true. The broadcast receiver mixes `getInstance(context)` and `getInstance(getContext())`, and I keep that as it is. The old code dereferenced `getUser()` without a null check. I assume `getUserInfo()` returns a user object the same way, but that still needs a look in the library before I rely on it. I also want to confirm that `dismiss()` on a dialog that isn't showing is as harmless as `close()` was, because `showSummary` and `showPrompt` can run after a refresh that never showed it.

The same migration has to happen everywhere the old names appear. That includes `BabyGrowEditActivity`, which uses `showWaiting`, `dismissWaiting` and `getUser`. It also includes `AgencyListPresenter`, `HealthBookDataPresenter`, `ChildAddPresenter` and `ChildBirthPresenter`, which all read `getUser().getId()` or `getMsbUrl()` or `getCityName()`. Any other module that imports `com.prirenia.basictools.manager.UserManager` or calls the old `WaitDialog` methods needs the same treatment. A project-wide search for the old package and method names is the reliable check that nothing is missed.

The first test is that everything compiles against the new basic-tools API with no leftover references. Beyond that, I'd pin down the observable behaviour of the home screen. An unbound user whose id differs from `lastUserId` sees the bind prompt once the guide has been shown. A 32/30 activity result updates the stored city and calls `updateCity` only when logged in. A Wuhan user gets the `BindRemindDialog` built with the user's bind id. The loading dialog disappears after both a successful summary and a prompt.